Other modules cannot open the main tabbed screen, MainActivityJava, without depending on the app module's classes directly. The main screen should be reachable through the project's ARouter routing by a shared path, so any module can navigate to it by name.

Today MainActivityJava is a plain BaseActivity that implements MainActivityLogic.ActivityProvider and carries no routing annotation. ARouter therefore has no entry for it, and a module that cannot see the app module has no way to start it. I'll annotate the class with @Route and take its path from a constant in a common utility class, ARouterUtil.MAIN_ACTIVITY ("/app/MainActivityJava"). That class also gets a helper that builds the route and calls navigation(). Keeping the path in one shared place avoids mismatched string literals between the annotation and its callers. The helper's current name, toMineProjectActivity2, does not match what it opens, which is unclear and worth renaming.

For this to work, the app module must run the ARouter annotation processor with a module name set. The common module must also depend on ARouter. Both still need a look in the build files. The path's first segment, "app", acts as the group, so it should match how other routes are grouped. A test should check that navigating to MAIN_ACTIVITY resolves to MainActivityJava.